When I pick a sound in the record screen's sound picker and then post the video, the post goes out without that sound's id. Worse, a duet can leave the original's sound id behind, so a later plain recording is posted under someone else's sound. Posts should carry the sound actually chosen, or none.

Right now SelectMusicActivity.returnMusic only hands the record screen the title, local path and duration of mPlayingMusic. Nothing stores which server sound it was. Whatever sound id the post step reads is probably still the stored preference SET_KEY_AUDIO_ID, which a duet sets to the original's sound and nobody resets. So a plain recording after a duet inherits that id, and a sound chosen in the picker never reaches the post.

I want the picked sound's id in that same preference when "Use" is pressed. The post step already reads from there, so I don't need a new intent extra threaded through the capture and edit screens. That needs AudioData to parse the server's "id", MusicInfo to carry it, and MyMusicFragment to copy it over in both places where it builds a MusicInfo. The category list probably fills MusicInfo elsewhere, so those sounds may still have a null id, and that needs a look. Separately, VideoMakerActivity.openRecordScreen should reset the id to "0" so a fresh recording starts with no sound.

The test should set the id to "3" as a duet would, record from the main screen, and expect audio_id "0" on the post. It should then pick "Sunny Morning" in the user's sounds tab, press Use, post again, and expect that sound's stored id.